The code that opens tapped attachments no longer matches the helpers it relies on: the file-detail lookup in FileUtils, the MAM policy check and the intent factory. It uses the older names, field names and argument order, so it has to follow them again. What users see must not change. When image and non-image attachments are mixed, tapping an image shows only the images. A PDF opens in the in-app viewer when collection or attachment sharing is restricted. Anything else goes to an external viewer. This matters because attachment viewing cannot break while those helpers are being reworked.

Today openAttachments reads the collection restriction as a property, mamPolicies.isCollectionBlocked. It resolves each URI string through FileUtils.resolveEntry into a FileUtils.FileEntry and branches on that entry's fileType. It hands the entry's path to PreviewMediaActivity and PdfViewActivity. For the external viewer it calls intentFactory.createViewIntent with the uri, the mime type and the package manager. The helpers now describe a resolved URI differently: there is a content type instead of a file type, and a URI string instead of a path. The policy check is now a function, and the view-intent builder takes the mime type before the uri. So this class has to follow those shapes.

I want the control flow to stay exactly as it is. Unresolvable URIs are still skipped. In the mixed set, an image selection still filters to images and finds the start index with indexOf on the same string that was filtered. The PDF check still requires blockAttachmentSharing or blockFileViewers. The external-viewer attempt still catches IntentFactory.MAMBlockedException. I do not add an adapter that maps the new detail type back to the old entry. That would keep two names for the same concept alive.

The swapped parameter order in the intent factory is the easy thing to get wrong. It should be caught at compile time only because a Uri and a String differ in type, so I will keep the call explicit. The previews now receive URI strings rather than paths, so I still need to check that PreviewMediaActivity and PdfViewActivity accept those. Tests should pin down four cases. A mixed set with an image selected launches the preview with only the image URI strings and the right index. A PDF under either restriction goes to the PDF viewer with its URI string. An unrestricted document builds the view intent with the item's mime type and uri. A null or empty list returns false.